The add-memorisation (halaqoh) interactor names its reactive types and calls by short, unclear identifiers. The container is `a`, the stream is `d_2`, the observer is `g.a.m.a`, and the methods are `b`, `e` and `c.c.a.a.a.c`. Nobody can tell at a glance what subscribes, what is tracked, or what `onDestroy` and `onRestartDisposable` do. The sibling interactors are being moved to the ordinary reactive library names, so this one should read the same way. Nothing the screen does should change: the same requests, the same token check, the same teardown, and the same results reaching the output.

Today the interactor holds a container field of type `a`, created in the constructor. `onDestroy` calls `e()` on it, and `onRestartDisposable` replaces the field with whatever `c.c.a.a.a.c(disposable)` returns. Both request methods work the same way. Each reads the session token and copies the current container into a local, then calls `Objects.requireNonNull` on the token. It builds a `d_2` stream from the model and creates an anonymous `g.a.m.a` observer. Finally it calls `b` on the stream with the observer and `b` on the local container with the same observer. The comments spell out the intent: the field is replaced, a request joins the copy it read, and results are dropped once the output is null. The code itself says none of this, which is the problem. The behaviour is fine, but the names hide it.

I'm going to map each name to its plain counterpart. `a` becomes `CompositeDisposable`, `d_2` becomes `Observable`, and `g.a.m.a` becomes `DisposableObserver`. Subscribing becomes `subscribeWith`, registering becomes `add`, and teardown becomes `dispose`. The restart helper becomes `AppUtils.disposeAndRecreate`. Before relying on that helper, I still need to check that it disposes the container it is given and returns a fresh one, the way the old call was used. If it doesn't exist in that form, it has to be written.

I could instead collapse each method into the chained `disposable.add(observable.subscribeWith(...))` style the new edit interactor uses. I'm deliberately not doing that here. That form reads `this.disposable` at a different point than the current code. The comments describe a specific rule: a request stays with the container it captured, even if the field is swapped later. I want a pure rename, so I keep the local copy, the order of the token check after the capture, the separate subscribe-then-add statements, and the `getOutput()` lookup inside `onNext`. Likewise I leave `Objects.requireNonNull` in place rather than switching to the `Intrinsics.checkNotNull` the penilaian interactors use. A missing token still throws before any request is built.

A few edge cases have to keep working. A restart during an in-flight request leaves that request's observer in the old container. The old container is disposed by the helper, so the request should probably be cancelled along with it. Calls made after a restart join the new container. `onDestroy` after a restart disposes only the current one. The waktu list request still passes the fixed "santri" type. Elsewhere, the sibling interactors (add penilaian, penilaian detail) get the same renaming. The build needs the `io.reactivex` types and the `AppUtils` class available.

A test should pin down four things. First, `onDestroy` disposes an observer added by either request. Second, after `onRestartDisposable`, a new call is tracked by the new container while an earlier one is not. Third, a null token raises NullPointerException before the model is called. Fourth, with the output set to null a response reaches nobody, while with an output present `onNext` forwards the message or the list.